The endpoint picker sheet still uses Kotlin's standard-library function interfaces (Function0, Function1, Function3) and returns kotlin.Unit, while the screens around it, like the bus arrival composables, the saved-places list and the shared compose lambdas, are moving to the project's own function interfaces and unit value. Mixing the two means callbacks handed between these classes can fail at cast time or miss the runtime helpers' expected signatures. The picker should accept, store, cast and return the same function and unit types as the rest of the transit UI, with its behaviour unchanged.

Right now EndpointPickerSheet implements Function3. Its two callbacks, onSelect and onDismiss, are Function1 fields. In b it casts the incoming dismiss argument to Function0 and checks it for null with fb.m_2.f under the name "dismiss". It casts the remembered close action to Function0 before passing it to k9.e_2.G. It casts the remembered SemanticsMapper to Function1 before handing it to j_2.a. On both exit paths it returns Unit.INSTANCE. The neighbouring classes are being switched to the eb types: SavedPlacesContent now implements eb.c_2, ComposeLambda now implements eb.f, and showPhotoPager now takes eb.c_2 and eb.a_2. SavedPlacesContent and ComposeLambda use pa.x_2.a as their unit value. If this class keeps the Kotlin interfaces, it becomes the odd one out. Its host will probably hand it an eb.a_2 dismiss, and the Function0 cast would throw. The runtime calls it feeds probably expect the eb types as well.

The approach is the same one-for-one swap the other files use. Function3 becomes eb.f, Function1 becomes eb.c_2, and Function0 becomes eb.a_2. Unit.INSTANCE becomes pa.x_2.a. I considered leaving the Kotlin types in place and adapting at the boundary. That would mean wrapper objects for every callback, and the other files clearly don't do that. The entry method keeps the name b, matching ComposeLambda's b on eb.f, so the call shape stays the same. The constructor keeps its parameter order and only changes the declared types of onSelect and onDismiss. The body logic stays as it is: the changed-flag handling, reading isVisible a second time after the close action, the "endpointPicker" label, and the flag constants 48, 0, 1597824 and 42.

The casts need the most care. closeAction and mapper come out of the composer's remember slots. The objects created there, such as SemanticsMapper(3) and whatever close action is stored, must now implement eb.a_2 and eb.c_2. Otherwise the new casts fail at runtime rather than at compile time. I still need to check SemanticsMapper and the close-action class. TransitPickerContent gets onSelect, onDismiss and dismiss passed straight through, so its constructor has to take the eb types too. k9.e_2.G and j_2.a have to declare eb.a_2 and eb.c_2 parameters. I also have to find whoever constructs EndpointPickerSheet and whoever invokes it as a content lambda, so they pass eb instances.

Any caller that compares the result of b to kotlin.Unit, or relies on it, would quietly behave differently. I doubt any does, but it is worth a search. The import block loses kotlin.Unit and the kotlin.jvm.functions imports, and gains eb.a_2, eb.c_2, eb.f and pa.x_2. Nothing else in the file should still refer to kotlin types.

A test should build the sheet with eb.c_2 callbacks and invoke b with an eb.a_2 dismiss and a composer, then assert it returns pa.x_2.a. It should also confirm that the null dismiss check still reports "dismiss", and that the close action and semantics mapper pulled from the composer survive their casts. A check that a leftover Function0 passed as dismiss fails fast would pin down the new contract.